On the IR remote control screen, two things look wrong. The control pad is meant to sit indented from the left edge by a fraction of the screen width, but it does not get that offset. Also, after releasing the volume down, volume up, play or pause buttons, the pad is left showing the on/off image instead of going back to its normal look. Only the on/off key brings the normal image back today. The pad should be correctly indented, and it should return to its normal appearance after any of these four buttons is released.

When the activity sets up layout params for lLayoutIrControl, it computes left as 8% of Application.width and then assigns it to lp.gravity. Gravity is a set of alignment flags, not a distance, so a pixel count stored there does not produce a left offset and probably causes odd alignment. What is wanted is a left margin. The top margin of 50 from setMargins stays as it is. Setting lp.leftMargin to left replaces the left value of 0 that setMargins gave and keeps the top margin. Calling setMargins again with all four values would also work, but it would repeat the top value for no benefit.

In the touch handler, on ACTION_UP for ivSoundDown, ivSoundUp, ivPlay and ivPause, the background of lLayoutIrControl is set to R.drawable.onoff. A comment says this is deliberate and that only the on/off key restores ir_normal. That is exactly the behaviour being reported. I'll set ir_normal in each of these four branches and rewrite the comment to match, so it no longer describes the old rule. Other handlers, such as the on/off key, still need a look to confirm they end in the same state.

I'm leaving the per-release thread and the out-of-order results alone. That is a separate concern. A test should press and release each of the four buttons and check that the pad background is ir_normal afterwards. It should also check that the pad is laid out with a left margin equal to 8% of the width and a top margin of 50.